Our activities and screens call the shared Android utilities library for logging and for tracking open activities, but every call goes through single-letter class and method names. Nobody reading the code can tell which call logs at which level, which one registers an activity, which removes it, or which closes the whole app. I want these calls to use the library's descriptive names. Behaviour must stay exactly as it is: the same log levels and messages, the same registration on create and removal on destroy, and the same "press back twice to exit" closing of every activity.

Right now BaseActivity keeps a field of type `com.wuxiaolong.androidutils.library.a`. In onCreate it fills that field from the static `a.a()` and calls `a(this)` on it. In onDestroy it calls `b(this)` after `super.onDestroy()`. Logging goes through `d.b(...)`, used for "onUnsubscribe" and the refreshed-user message, and `d.c(...)`, used for the strCls traces in getFraCls. BaseMainActivity, GuideActivity, SplashActivity and MainActivity use the same pattern. GuideActivity and SplashActivity also call a no-argument `a.a().b()` before `finish()` on the second back press. The names give no hint of what the calls do, and that is the whole problem.

The fix is a mechanical rename to the library's readable API, and the mapping has to be exact. `d.b` becomes `LogUtil.i` and `d.c` becomes `LogUtil.w`, so every message keeps its current level. `a.a()` becomes `ActivityManagerUtil.getInstance()`. The instance `a(this)` becomes `pushOneActivity(this)`. The tricky pair is the two methods named `b`. `b(this)` removes one activity and becomes `popOneActivity(this)`. The no-argument `b()` closes everything and becomes `finishAllActivity()`. If I mix those up, onDestroy would close every screen, or the exit path would close only one, so I check each call site by its argument list and not only by its name. I keep the order the same as well: unsubscribe, `super.onDestroy()`, then pop.

I could wrap the library behind a small project-level helper so that future renames touch only one place. That adds a layer of indirection for no gain today, though, and the call sites already reference the library directly. So I rename in place. I also leave the fully qualified field types and inline calls as they are, apart from switching the `d` import to `LogUtil`. That keeps the change a rename and nothing more.

Beyond the files I am editing here, other sources probably still reference `a` or `d` from this package, so I need to search the whole project for `androidutils.library.a` and `androidutils.library.d`. I also need to confirm that the library version in the build actually exposes `LogUtil`, `ActivityManagerUtil` and these method names. The first check is that the project compiles with no leftover single-letter references. After that, a test should confirm three things. Opening and destroying an activity adds it to the manager's stack and then removes it. A second back press within the window closes all tracked activities. The strCls traces still log at warn and the others at info.